When the pending jobs screen gets new data after its view is gone, it tries to update a stale view. The catch block then pops the back stack, which can crash or wrongly navigate away. Data that arrives without a view should be kept and not pushed to the view.

Today `setData` stores `displayList`, `activeCall` and `offlineData` on the fragment. It then reaches through `binding.listViewIncompleteJobs` to swap data into the `JobsAdapter`. Nothing clears `binding` when the view is torn down, so a late callback touches a view that is gone. Or `binding` is still null because the view does not exist yet. Either way the exception lands in the catch, which calls `requireView()`. With no view that probably throws again, or it pops the screen when it shouldn't.

I'll override `onDestroyView` to call super and null `binding`. In `setData` I'll keep the field assignments first, then return early while `binding` is null. The data is still stored, so whatever builds the adapter on the next view creation can probably use it; I still need to check that. I'll leave the catch for real adapter failures and trim its comment. A test should call `setData` with no view and check that nothing crashes, nothing navigates, and the fields are still updated.